The disk cache leaks file handles. When writing or reading a cached object fails partway through, for example because serialization throws, the streams it opened are never closed. Over time this can exhaust file descriptors and leave cache files locked or partly written. Streams should always be released, whether the operation succeeds or fails.

Today `saveObject` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, flushes and then closes both by hand. The read path does the same with a `FileInputStream` and an `ObjectInputStream`. The closes only run if nothing before them throws. If `writeObject` or `readObject` throws an `IOException`, or the read side hits a `ClassNotFoundException`, control jumps to the outer catch blocks and both streams stay open. Try-with-resources is the natural fix. Declaring both streams in the resource list closes them in reverse order on every path. If the `ObjectOutputStream` constructor throws, the already-opened `FileOutputStream` still gets closed, which a single outer close would miss. The existing catch clauses keep handling the same exceptions. The bitmap cache elsewhere has the same hand-rolled pattern and gets the same treatment.

A test should force the write or the read to throw, for instance by saving an object that cannot be serialized. It should then check that the cache file can be deleted or reopened afterward, and that a normal save followed by a load still returns an equal object.